The UI callback classes in app.ui import Composer, Unit, Function0/Function2 and an Updater helper from packages that do not match the real Compose and Kotlin libraries. Because of this, they cannot build or link against the actual runtime. TextFieldCall and its sibling classes should refer to the real Compose runtime and Kotlin standard types. Their recomposition behaviour must stay exactly as it is.

Right now TextFieldCall imports Composer from runtime, Unit from core, and Function0/Function2 from functions. In both switch branches it computes the changed flags with Updater.updateChangedFlags(this.$$changed | 1). Those packages don't line up with androidx.compose.runtime or kotlin.jvm.functions, so the class is compiled against types the real Compose compiler output never uses. The fix is to import Composer from androidx.compose.runtime, the function types from kotlin.jvm.functions and Unit from kotlin. The flags call then moves to RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime keeps that top-level function.

The argument stays the same, $$changed with its lowest bit forced on, so the behaviour is unchanged and only the symbol resolution moves. The same import swap has to happen in the sibling classes: RouteSheetCall, ParamInvoker, DetailsSheetCall (whose modifier becomes Modifier) and DeferredSheetCall, along with whatever else still uses the old packages. A test should confirm that replaying a call passes along updateChangedFlags($$changed | 1) and returns Unit.INSTANCE.